The two tests in LocalOffersJobsTest have an "o9_" prefix in their method names. It makes them harder to read in test reports and is out of step with the plain descriptive names the rest of the suite probably uses. The tests should keep their behaviour and carry only names that describe what they check.

LocalOffersJobsTest has two tests, o9_localOffersNearTheZipCodeAndAnOffersStore and o9_localOffersNearTheDevicesPlace. One seeds a local offer for the Harbor Deli store in zip 60601. The other starts the activity, grants fine location and sets a device location. The "o9_" prefix adds nothing a reader can use. It looks like a leftover ordering or grouping tag, and its meaning is unclear. JUnit does not run tests by method name unless a sort order is set, so I'll check whether any @FixMethodOrder or similar depends on it before dropping it.

The fix is to rename both methods and leave their bodies untouched. Nothing should call these methods directly, but CI filters, scripts or docs that select tests by name may, so I'll search the project for "o9_" and update any matches. Since no behaviour changes, no new test is needed. Both tests should still run and pass under their new names.